The list adapters contain leftover redundant syntax: extra parentheses around Glide targets, needless `!!` on a holder already smart-cast, and explicit casts on `findViewById` results. These clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In `TopicDetailListAdapter`, the head-image Glide call passes `(holder.imgHeadPic)` wrapped in an extra pair of parentheses. It compiles and behaves the same as the bare expression, but it is noise and inconsistent with the `imgPic` call just above it. The other adapters in this cleanup have related leftovers. In the comments adapter there is a `holder!!` inside an `is RecyclerViewHolder` check, where the smart cast already makes `holder` non-null. The view holders also cast `findViewById` results even though the generic return type can be inferred from the declared property types.

Removing the parentheses here is purely syntactic, so there is no runtime edge case to worry about. Glide still loads `headimgurl` into the same view with the same placeholder. I'm doing it as a sweep across adapters rather than one file at a time so the warnings go away together. Beyond a clean compile, no test needs to pin anything down. A quick check that the lists still render images is enough.